Paths are built in many places, such as tapping a thumbnail tile, bookmarks, storage entries, FTP and SFTP settings and shared intents, by calling a single file-system provider directly. All of them should go through the common path entry point instead, so each string or URI resolves the same way everywhere.

Today ThumbnailClickListener turns the tapped tile's File into a path with FileSystemProvider.INSTANCE.getPath(file.getPath()). It then passes that path to ChannelCloser.toUri to build the ACTION_VIEW intent. The same direct provider call shows up in the long-click listener, NavigationAdapter, BookmarkDirectory.fromJson, PathPreference, ServerStorage.getPath, SyncWrapper, IntentHelper, EditSftpServerFragment and the FTP preference default. Some of these take plain path strings and others take URIs, including server URIs and picked content URIs. Reaching into one provider from every call site ties scheme handling to that provider. I would rather resolve everything through java8.nio.file.Paths.INSTANCE.getPath, which takes the same string and URI arguments.

The change is mechanical. Each call site swaps the receiver and imports Paths, and drops the FileSystemProvider import where one exists. IntentHelper keeps its MediaProxy authority check ahead of the lookup. Tests should pin down a few things. Tapping a tile should still yield the same content URI and MIME type. A bookmark's JSON path should round-trip. The FTP home default should still be the storage root's URI. Server storages should still resolve their own URIs. Other call sites not yet touched still need a look.